The info content popup has no way to put itself on screen. Callers can set its page index and request type, but they cannot open it at its configured size, centred over the current page, with the page buttons correct and the current page's content loading.

Today InfoContentPopup holds a PopupWindow in popup, a context, the popupWidth and popupHeight values, and a pageIndex that setPageIndex changes. It also has updatePageButtons and refresh. Nothing in the class sizes the window, anchors it or displays it. Each caller would have to reach inside and repeat those steps, probably in different orders. I want one show() method that applies popupWidth and popupHeight to popup. It then calls showAtLocation on the decor view of the activity's window with Gravity.CENTER and no offset. After that it updates the page buttons and calls refresh, so the content request goes out only after the window is visible.

Anchoring to the decor view needs a View, so I cast context to Activity. That cast throws a ClassCastException if the popup was built with an application context, so I still need to check the constructors' callers. A test should pin down three things: the size is set before the popup shows, the popup is centred, and a refresh follows for whatever pageIndex holds. I need to add the Activity and Gravity imports.